Preference values written through the shared preferences singleton sometimes get lost when setters run from different threads. Each setter swaps out the shared editor, so one thread's pending value can vanish before it is committed. Every value written should persist, whichever thread writes it.

Right now every setter calls open_editor(), and that assigns a fresh pref_master.edit() to the single editor_pref_master field. If two threads are inside setters at once, the second one overwrites the field between the first one's put and commit. The first thread then commits an editor that never got its value, or puts into an editor that someone else commits. The existing comment on open_editor already admits that the setters interleave on this field.

I'd rather keep the setters as they are than make each one hold a local editor. So I'll create the editor once in the private constructor and make open_editor() a no-op when the field is already set. That way every thread puts into and commits the same editor, and the existing calls stay harmless.

This does not add synchronization, so I should still look at how getInstance() builds the singleton. A test should call setters concurrently from several threads and check that every key reads back with its value.